The shared data class for units, levels and waves, and several of its fields, have names that do not say what they hold. CodeTableBuilder, layoutTable, upgradeCosts, spawnPoints and LARGE_VALUE mislead anyone reading the code. They should have names that match their contents, so readers stop misreading them.

RewardItem reads the icon source rectangle for ordinary ids from CodeTableBuilder.layoutTable[id], one column each for x, y, width and height. The class is not a builder, though. It holds unit, level and wave tables. layoutTable holds the icon rectangle of frame 0 in each slime sheet. upgradeCosts holds pairs of projectile direction and count. spawnPoints holds the unit ids and weights of the conveyor units of each world's last level. LARGE_VALUE is the 16.16 speed of an enraged monster. So I am renaming them to GameTables, iconRects, shotDirections, conveyorUnits and RAGE_SPEED. The values stay as they are.

This is a pure rename, so nothing changes at runtime. Every caller has to move over, including SlotReel, ShopSlimeIcon, TextDialog, ShopScreen and this file. In RewardItem I also update the comment that says an id must be a valid row of the table. Other users of the old names probably exist, so I need a project-wide search for them. The compiler is the real check. A test could pin iconRects[23] to {0, 11, 27, 29} and the default rows to {0, 0, 27, 29}.